The spot search view model no longer builds. The date and calendar helpers it uses now live in the booking utility package. The spot's total-price flag has a new name. The default map location comes from app configuration instead of the old map-defaults holder. The search screen's navigation arguments were renamed. The view model needs to compile against these current APIs without changing behaviour: the same arguments should land in the same fields, the search status flags should behave as before, and the map should start at the same default location.

Today SpotSearchViewModel imports its calendar helpers from the old `extensions` package: isWithinDays, the rate and monthly-rate start and end calendars, parseDateIn and toCalendar. It seeds `location` from `MapDefaults.DEFAULT_LOCATION` and sets `totalPriceVisible` on every spot in the pool. applyNavArgs reads nav-arg properties such as `fromDeepLink`, `freshSearch`, `referrer`, `searchText`, `spotId`, `hasPromo` and `isReservation`. These all moved or were renamed in other parts of the project, so the references break. The cause is not in this class's logic. It has simply fallen behind its dependencies.

The fix is to repoint each reference and leave the logic alone. The helpers now come from `app.booking.util`, which defines toCalendar, isWithinDays and parseDateIn. The rate-calendar helpers are probably there too, but I still need to confirm that. The new isWithinDays is an extension on a nullable Calendar and takes a day count plus a nullable TimeZone, where a null zone means the device zone. parseDateIn falls back to UTC when its zone is null. Every call site in this file still needs a look to make sure its arguments match those signatures. The default location becomes `SecretKeys.chicagoLocation`. I should check that it is the same coordinate the old default held, because a silent change would move the map's starting point. The pool loop writes `isTotalPriceVisible` instead.

The nav args map by meaning, not by name. `deeplink` feeds fromDeepLink, `internalSearch` feeds freshSearch, `searchSource` feeds referrer, `searchLocation` feeds the search text and `facilityId` feeds selectedSpotId. Two pairings deserve a second look: `hasEvents` feeding hasPromo, and `rebookSuggestionsMode` feeding reservation. They are what the argument set now offers, but the names drift from the fields enough that I want to confirm the navigation graph passes the same values as before. The filter handling stays as it is, still splitting on commas without trimming, and the shadowing note on selectedSpotId still applies.

For PowerBookingViewState I switch buildSearchStatus and the three mediator sources to positional arguments in the order booking-on, dates-selected, time-entered. The obvious alternative is to keep named arguments and rename them. The reason I don't is that it is unclear whether the constructor's parameter names still line up with the property names the code reads (`it.isDatesSelected`, `it.isTimeEntered`). Positional calls compile against the order alone. The catch is that order becomes the contract, so a reordering of the fields would compile silently and swap flags.

Each mediator keeps its semantics. The booking source replaces the first flag with `isOn == true`, so a null still counts as off. The dates source takes the flag from `dates.isNotEmpty()`. The time source takes it from `time != null`. In the dates source, the first flag comes from the view model's `isPowerBookingOn` rather than the copied state. buildSearchStatus uses that same field, so the result is the same.

Tests should cover applyNavArgs, checking that each renamed argument lands in its intended field, including the comma split keeping leading spaces. They should check that each mediator source updates only its own flag and that a null booking value yields false, which is the case most likely to go wrong if the positional order is off. They should also assert the default `location` value.